The runnable that refreshes a SwitchCompat's checked state and thumb position reads the switch straight from its container's field. The container's switch reference is being made private, so this class must reach it through the container's public accessor, keeping the same behaviour.

Right now SwitchCheckRunnable reads container.switchCompat directly in two places. It uses it first to reflectively call the no-arg method OooO0OO on SwitchCompat, whose purpose is unclear, and then to invoke setThumbPosition with 1.0f when checked and 0.0f otherwise. Only the setThumbPosition result is wrapped in Result.constructor_impl, and any Throwable becomes a failure result. The container is being changed to hide its field behind a getter, so every direct field read here will stop compiling. The fix is to call container.getSwitchCompat() at both sites and leave the reflection and the error handling exactly as they are.

Caching the getter result in a local variable would also work. I keep two separate calls to stay as close as possible to the current reads. If the getter can return a different instance between the calls, I need to check that. Other classes that read switchCompat directly will probably need the same update. A test should confirm that after the runnable runs, the thumb position is 1.0 for checked and 0.0 for unchecked.